The io-to-main-thread Rx transformer is written against unclear short names like i.a.a.b.u, i.a.a.i.a.b_3 and i.a.a.a.c.b.a() rather than the public RxJava 3 and RxAndroid API. It should implement the real RxJava 3 transformer interface so that callers' compose() calls compile and their threading behaviour is clear.

Right now the class implements u and overrides a(o_2), returning observable.subscribeOn(i.a.a.i.a.b_3).observeOn(i.a.a.a.c.b.a()). Going by the doc comment, those mean "subscribe on the Rx scheduler i.a.a.i.a.b_3, observe on the Android main thread." The names are unclear, and the class's callers already import io.reactivex.rxjava3 types and pass this class to compose(). So I am rewriting it against ObservableTransformer, with apply(Observable) returning ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same, only with readable names.

I am keeping the raw, non-generic ObservableTransformer. Adding type parameters would be cleaner, but callers use the shared instance with different element types, so the raw form keeps compose() simple. Callers elsewhere need matching updates. HelpTruckerViewModel refers to TRANSFORMER and should use INSTANCE like WelcomeFragment. The countdown code in other fragments gets the same scheduler replacements. A test should check that upstream runs off the main thread and results arrive on the main looper.